The view binding for the add-interview-question dialog does not compile. Every view lookup in its bind method uses `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. As a result, none of the eleven id references resolve, the module fails to build, and the dialog cannot be shown. The binding should resolve the same views as before, with the same lookup order and the same missing-view reporting, using the standard resource id class so that the file builds again.

The bind method walks the dialog's fields in order. For each one it assigns the field's id to `id` and calls `ViewBindings.findChildViewById`. On a null result it breaks out of the labeled `missingId` block, and the id held at that point is the one the exception names. The trouble is that every assignment reads `R.Id.something`. Android generates ids as static fields on `R.id`, lowercase, so `R.Id` names a nested class that almost certainly does not exist. Because Java is case-sensitive, each of the eleven references fails to resolve, from `addAnotherBtn` through `topBarX`.

The fix is to spell the nested class `R.id` in every assignment and leave everything else alone. The order of lookups matters because it decides which id is reported first, and the declared types matter too, for example `breakline1` and `breakline2` stay plain `View`. So I keep both unchanged and change only the qualifier. Another option would be to add an `Id` alias somewhere or to import the ids statically. Neither makes sense, because `R` is generated and every other binding probably already uses `R.id`. Before finishing I still need to search the project for other `R.Id` uses and check that each name exists as an `@+id` in the dialog's layout XML. If any of them is missing from the layout, compilation will still fail on that name.

For testing, the key check is that the module compiles. Beyond that, inflating the layout and calling bind should return non-null references for all eleven views. A test with a layout missing, say, `answerText` should get an exception that names `answerText` and not a later id. That would confirm the early-exit order still works as intended.